StatusEffect's field names are misleading. The one Combatant uses as a skill's duration, both to decide whether to remember a pending item and to schedule its effect, is named as if it were a power value. Combatant should read it under an honest name so the duration logic reads correctly.

When the first pending action is a skill (type 2), Combatant remembers it in pendingItem only if its basePower is positive. Later it calls scheduleEffect(2, id, basePower). In StatusEffect's permanent-bonus constructor, basePower is set to the last positive of three turn counts, and the existing comment in Combatant already calls it the skill's duration field. The name says power but the value means turns, so both call sites mislead anyone reading them. StatusEffect is renaming it to effectTurns along with the bonus, restore and cost fields. Combatant has to follow, or it will not compile.

This is a rename only. The condition stays "greater than zero", and scheduleEffect gets the same value as before. The same value is still read at both places, so gating and scheduling cannot drift apart. I will also fix the nearby comment so it says effectTurns serves skills, charms and relics alike. Other users of the renamed fields, such as ActionPicker and the tests, still need a look. A test should confirm that a skill with a positive duration still gets scheduled with exactly that turn count, and that a skill with zero is not remembered.